The splash screen class is hard to read because many of its methods and fields have names that do not match what they do. The method that shows or hides the progress dialog is called as if it loaded a Google banner ad. The method that applies the cached server response is named after a Facebook banner ad. The privacy-policy click handler is called resizeAdView, and the "Let's start" handler is called buildAdRequest. Please rename these, and tidy the small leftovers nearby, so each name says what the code does. Behaviour must not change.

Right now the splash activity works, but its names mislead. loadGoogleBannerAd(boolean isFresh) has a comment saying it shows or hides the blocking progress dialog, and that is all it does: when true it builds and shows a Dialog stored in progressDialog15, and when false it cancels and hides it. loadFacebookBannerAd(boolean isFresh) carries a comment saying it applies the stored app response, covering ad settings, the more-apps list, the update check and the video button. resizeAdView opens WebViewActivity with the privacy policy URL. buildAdRequest() is the "Let's start" handler that checks storage permission, and the method that really builds an AdRequest has to be called buildAdRequest2. Anyone reading the code, or hunting for why a dialog appears, is pointed the wrong way.

I'll rename each of these after its actual job: showLoadingDialog(boolean show), applyAppResponse(boolean isFresh), openPrivacyPolicy(View), and onLetsStartClick(). That frees buildAdRequest as the name for the AdRequest builder, so buildAdRequest2 takes it. The field progressDialog15 becomes progressDialog. I'm keeping isFresh on applyAppResponse because inside it the flag really does mean a fresh response, and it is logged and branched on that way. On the dialog method, the parameter becomes show, since it only toggles visibility.

The risky part is the name swap for buildAdRequest. The old no-arg public buildAdRequest() returned void and the private one returned AdRequest. Both have no arguments, so they cannot coexist. Every call to the old one has to become onLetsStartClick() before the private builder takes the name: the permission-result branch for RequestCodes.LETS_START_PERMISSION and the letsStartButton branch in the click handler. If I miss one, it will still compile, since each call is a bare statement, and quietly call the wrong method. The rewardedVideoAd.loadAd call then uses the new buildAdRequest(). Since buildAdRequest() and loadFacebookBannerAd were public, I should check whether anything outside this class, such as a layout onClick attribute or another activity, refers to them by name. The task says no other code files change, but XML onClick references are worth a look.

The remaining callers need updating too. fetchDataRunnable, the cached-response path in onCreate, the HTTP handler's onSuccess, onFinish, onFailure and onStart, the destroy path that dismisses the dialog, and the three rewarded-video places that toggle the dialog all switch to the new names. Alongside that I'll make a few small cleanups that don't change behaviour. The more-apps click lambda gets its parameter renamed from arg0 to position, and the catch variable e2 becomes e. I'll drop the redundant InstanceIdResult cast on task.getResult(), which depends on the task being typed so the result already is an InstanceIdResult; I'll confirm that still compiles. Fully qualified android.content.Intent references in the feedback email code become the plain Intent, which is already used elsewhere in this class.

I'm deliberately not touching the logic inside these methods, including the odd cancel-then-hide sequence in the dialog and the "responce" spelling in preference keys. Renaming keys would lose cached data, and this task is only about names.

Since nothing should behave differently, testing means checking that behaviour is preserved. The project has to compile, which catches any missed call site except a missed call to the old buildAdRequest(). Tapping "Let's start" should still trigger the storage permission flow and then continue after the permission is granted. The privacy policy link should still open the web view. The loading dialog should still appear on a first fetch with no cached data and disappear on finish or failure. A rewarded video load should still pass an AdRequest carrying max_ad_content_rating "T".